When a consultation request goes to several departments and more than one refuses, tapping a refused department's row in the sender's request detail always shows the first respondent's refusal reason. The sender should see the reason given by the department they tapped.

The click handler on a department row's 已拒绝 status builds the dialog text from requestDetailGsonBean.getData().getRespondentList().get(0).getReason(). It ignores the tapped position. With one respondent that is fine. With two refusals, the second row shows the first department's reason, for example 暂时无法接诊 instead of 本科室床位已满. The fix is to index the respondent list by the row's position. The guard then checks size() > position rather than size() > 0, so a short list falls back to the plain "对方拒绝了您的会诊" message instead of throwing. This assumes the respondent list is in the same order as the department list rows. That is probably true, but I should confirm it against the adapter's data source.

The test should have two departments refuse with different reasons. The sender taps the second 已拒绝 row, and the test asserts that the dialog contains that department's own reason.